The admin activities type their lazy binding and view-model fields, and the casts they use to read current filter values, against project-local wrapper types. They should use the standard Kotlin and coroutines types instead. The local names are unclear, duplicate well-known library interfaces, and make these screens harder to read and to connect with the view models that expose those flows. The wanted outcome is for the invites screen and its sibling admin screens to declare these fields and casts with the standard types, with no change in behaviour.

Today AdminInvitesActivity declares binding and viewModel as LazyValue, and they are probably filled by LazyFactory.lazy with LazyMode.NONE, as in the sibling screens. Twice in its setup it casts getViewModel().selectedFilter.source to StateFlowHolder to read the current InviteListState. The first read feeds updateEmptyState, so an empty first load shows the right message. The second read is the initially checked chip passed to showFilters alongside InviteListState.ENTRIES. Both reads only call getValue(), which the standard StateFlow interface provides. Lazy gives the same shape for the delegates.

I am replacing the local types rather than adding aliases or adapters. The other admin activities, AdminAccessBlocksActivity, AdminDomainSubscriptionsActivity and AdminRulesActivity, need the identical edit for their query, filter, software and uiState flows. A half-migrated set would be inconsistent. I swap the imports for kotlinx.coroutines.flow.StateFlow and kotlin.Lazy and change only the field types and cast targets. The call sites, the lambdas and the order of reads stay as they are.

What I still need to check is that LazyFactory.lazy really returns something assignable to kotlin.Lazy. I also need to confirm that the runtime objects behind selectedFilter.source and the other flow fields actually implement StateFlow. Otherwise the new cast compiles cleanly but throws ClassCastException when it runs. Other files that still reference LazyValue or StateFlowHolder need a look too. A test should open the invites screen and confirm that the empty text and the checked chip match the view model's current filter. It should also confirm the access-blocks search field is prefilled with the current query.